In the options list, a row that gets recycled for a different item keeps the previous item's content. The main case is a custom-view option landing in a reused row: its own view does not appear. The list should show the right content for each item no matter which row it is drawn in.

In OptionAdapter.getView, the ViewHolder's mLayoutView container is cleared, and the item's custom view added for Type.VIEW, only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and nothing touches the container. So a VIEW item drawn into a row first inflated for an OTHER item gets an empty container, and an OTHER item can inherit a leftover custom view. I'll move the clear-and-add step after the inflate/reuse split so it runs on every bind. Caching the view per row isn't an option, because the view belongs to the item, not the row. A similar leak exists for mImgOther: it is set VISIBLE when the item is enabled, but a disabled item never hides it. I'll add an else branch that sets it GONE.

The test builds an adapter with an OTHER item followed by a VIEW item. It renders position 0, passes that row back as convertView for position 1, and checks that options_itemView_layout is visible and holds the custom view as child 0. Since addView fails for a view that already has a parent, I should probably also check that a custom view shown once can be rebound elsewhere.